The backup and restore code calls its file helpers through a class named `v` that sits in `android.support.v4.media.session` and whose methods are single letters such as `f`, `g`, `c` and `b`. Nothing about them says what they do, and `b` means both "copy" and "delete" depending only on the number of arguments. The restore flow, where the order of clearing, copying and deleting matters, is therefore hard to review and easy to get wrong. I want these helpers to have a clear home among the app's utilities and names that say what each one does, with restore behaviour unchanged.

The restore callback checks that `originDir` passes `v.f`, and only then clears the picture storage and copies the tree with `v.c`. If the image step succeeds, it copies `green.db` with the two-argument `v.b`, counting any result above 0 as success, and then deletes the source with the one-argument `v.b`. It then looks for `Setting.xml` and falls back to the package's `_preferences.xml` when `v.g` rejects it. The helper's own code shows that `g` gates `copy` on the source being a file, and that the two-argument `b` returns the bytes copied or -1. The class's own doc comment calls it the app's merged static helpers for paths, files, strings, length units and bitmaps. It has nothing to do with media sessions, so both the package and the name `v` are misleading.

I want to rename the class rather than add a readable wrapper that forwards to `v`. A wrapper leaves two names for the same thing and keeps the confusing overloads of `b` in place. So I'm moving the class into `com.bellatia.libjee.utils` as `FileUtils` and giving every method a descriptive name: `copy`, `delete`, `isFile`, `isDirectory`, `copyDirectory`, plus `joinPath`, `parseIntOrZero`, `convertLength` and the other non-file helpers. After the move, `LengthUnit` is in the same package, so its import goes away.

The method bodies must stay exactly as they are. `copy` still returns -1 when the source is missing or the copy fails, and `delete` still returns false for a null path. At the call sites this keeps the existing behaviour. The picture directory is still cleared only when the origin directory exists. A backup without photos still counts as image-restored. `isSettingsRestored` still depends only on the prefs file copy. I'm not changing the odd check in `GreenManager` that tests `isDirectory` twice, or its calls whose results are discarded. This is a rename only.

Every caller has to follow: this restore callback, `BackupManager`, `BackupRunnable`, `GreenManager`, and probably more files that import the old class. The helper also has a package-private `crashKeys` map. Anything that reached it from the old package would lose access after the move, so that still needs a look. I also need to confirm that nothing else still expects a class at the old location.

A test should run a full backup and restore and pin down the same outcomes as before. It should cover a backup that has an `origin` directory and one that does not. It should cover settings stored under `Setting.xml` and settings stored under the package-default prefs name. The database copy should count as restored only when bytes were copied, and the temporary source and destination prefs files should be deleted once the import is done.